The update flow has no end-to-end coverage. When a user taps the update button on the offered update, the app should download the new apk through its download service and pass it to the system installer. Nothing checks today that the file actually arrives in the public Download folder, or that the install intent goes out. A regression here would stop users from ever upgrading, so it needs a test.

The AppStart test harness already brings the app up to the update offer through toUpdateOffer, and it binds DownloadService when the app asks for it. Neither the harness nor AppStartTest follows the tap on "btn_update" any further. On a phone, Environment's public Download directory lies inside external storage. Under Robolectric it probably does not by default, and FileProvider keeps its roots in a static sCache. If an earlier test filled that cache, the external-storage root it holds is probably stale. So before I assert anything, the harness has to place the public folders in external storage with ShadowEnvironment.setExternalStoragePublicDirectory and clear FileProvider's sCache on each start. Stubbing the download out would be simpler, but it would skip the very thing I want to pin down.

The test taps "btn_update" and runs until RecycleIndexActivity comes to the front, with a 30_000 limit. It then checks that "回收_4.2.0.apk" in the Download folder is not empty. This host has no package installer, so the install step cannot be checked by its outcome. Instead I look at the recorded screen entry just before "(UpdateActivity finished)". It has to be a VIEW intent with the package-archive MIME type, which shows the apk was handed to the installer.